The crop-group-detected screen is still tied to the old data layer: it binds the database entity for a crop-group detection and opens the legacy crop picker from the old dialog package. The rest of the diagnosis flow is moving to domain models and the shared crop picker, and this screen should follow. A crop chosen through "add crop" should be handled exactly like a crop tapped in the list, with the same tracking, view-model update and navigation to the crop-detected result. The screen should look and behave as it does today.

Right now `CropGroupDetectedActivity.onBind` takes a `DiagnosisImageCropGroupDetectedData`, which is a Room entity, and reads the crop list through `getCrops()`. `onAddCropClicked` builds a `CropSelectionDialog` from the old `ui.dialog` package with a builder. Its callback dismisses the dialog, reports `UnifiedAnalytics.onDiagnosisSelectCropGroup` with the crop key, calls `viewModel.cropSelected`, starts `CropDetectedActivity` for `REQUEST_CROP_DETECTED`, and applies a pending transition given as two raw numeric resource ids. The adapter is created in the constructor and handed the two click paths as method references.

The main need is that the diagnosis screens stop depending on data-layer entities. `CropDetectedActivity` is already being moved to the domain `DiagnosisImageCropDetected`, so this activity should take the domain `DiagnosisImageCropGroupDetected` in `onBind`. The image uri still comes from `getImageUri()`. On the domain type the crop list is read through `getCropGroupCrops()` rather than `getCrops()`. Because I only change the type the method accepts, the view model or observer that feeds `onBind` needs a look to make sure it now emits the domain object. That is probably covered by the repository work elsewhere.

For the picker, I use the shared `CropSelectionDialog` in `crop_ui` and stop using the builder. It takes a `CropSelectionArguments`, which I get from `CropSelectionArgumentsFactory.createSingleCropSectionArguments`. I pass it this activity and every value of `Crop`, so the full catalogue is offered as before, plus `false` and `-1`. What those last two mean is not clear from this call. I read them as "nothing preselected", and I need to confirm that against the factory. The result callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`. The last argument of `show` is null.

I could copy the old callback body into the new lambda. Instead I route it to `onCropSelected(crop)`. The doc comment already promises that an added crop goes through the same steps as a listed one. Keeping two copies is how the hard-coded transition ids and the analytics call could drift apart. Before relying on this, I must check that `onCropSelected` really does the analytics call, the `viewModel.cropSelected` call, the start for `REQUEST_CROP_DETECTED` and the transition. If any of those live only in the old dialog callback, they have to move into `onCropSelected`. The new dialog probably dismisses itself, so the explicit `dialog.dismiss()` goes away. That is worth confirming too.

The adapter constructor now probably takes the crop-selected callback first and the add-crop callback second. I swap the method references to match. The two references have different shapes: `onCropSelected` takes a `Crop` and `onAddCropClicked` takes nothing. So a mismatch would most likely fail to compile rather than wire the taps silently to the wrong handlers. Still, I'll check the order against `CropGroupDetectedAdapter`. The imports change to follow: the domain type in place of the entity, the `crop_ui` dialog and its arguments and factory, plus `kotlin.Unit` and `java.util.Arrays`.

A test should pin down three things. Binding a domain `DiagnosisImageCropGroupDetected` shows one adapter item per entry of `getCropGroupCrops()`, and a rebind replaces the list rather than appending. Choosing a crop from the add-crop dialog ends in the same analytics event, view-model call and `CropDetectedActivity` launch with `REQUEST_CROP_DETECTED` as tapping that crop in the list. The dialog is offered all `Crop` values. An edge case worth covering is choosing a crop that is already in the group list, which should simply go through the same path.